Magic numbers are scattered across the app, and the same values are repeated in several places. Tab positions 0 to 3 appear in both the pager adapter and the main presenter. The frequency band types 1 to 3 are used in the EQ screen and in the frequency list dialog. Other repeats include Bluetooth and permission request codes, the scan timeout, and the hex radix. Because the sites only agree by convention, they can drift apart. These values should each have one shared, named definition.

In TabPagerAdapter, both getItem and instantiateItem switch on the raw literals 0, 1, 2 and 3. In getItem they pick the LED colour, EQ setting, pairing and settings fragments. In instantiateItem they cache the instance that super.instantiateItem returns into the matching field. The presenter's updateUIWhenTabChanged uses the same four numbers for the same tabs. Nothing ties these places together, so a reordered tab would have to be found by hand in each of them. Request codes 1 and 2 had comments warning that they must match elsewhere, which is the same coupling.

I'm adding named tab positions to a shared constants class in the util package. I'll use them in both switch statements here and in the presenter. I considered declaring the positions locally in the adapter, but the presenter needs the same values, so a single shared home is better. The constants must be compile-time final ints so they stay legal case labels, and their values must stay 0 to 3 so nothing changes at runtime. The default branch remains as it is. A useful test would check that each position from 0 to 3 still resolves to the same fragment class as before. It should also check that the presenter still dispatches each position to the matching UI update.